Adding a food to a meal from the add action has two problems. The serving-unit label sent with a non-default serving is taken from the wrong field of the chosen serving size, so it can disagree with the meal-type value sent beside it, which already uses the serving's name. Also, the add action launches the price-quote/update job as a launch block taking ten values, ending with the caller's follow-up action and a continuation, but nothing matches that shape, so the job cannot start from there. The label should be consistent and the add action's job should run.

Today the suspend function PriceQuoteJob updates a meal item and runs source only if the update succeeds. Any exception goes through AccountCacheScreen.toAppError and SessionManager.showError. For a non-default serving, mType is built from unit?.name, but unitLabel comes from unit?.unit, with "g" as the fallback. I think the label should follow the same field as mType, so I switch it to unit?.name and keep the "g" fallback. The default-serving branch still uses config.portionUnit. I still need to check FoodServingSize to confirm that name is the human-readable unit. This file also calls valueAsDouble and roundToOneDecimal, so I import both from the nutrition card helpers, along with startJob.

For the launch, I follow the pattern that LoadFallbackItemJob and SheetScopeCoroutine now use. I add a class with the same name that implements l4.e_2; that interface's name is unclear, but its i(p1, p2) receives the continuation as p2. The constructor takes the arguments in the order MealAddAction passes them, and the trailing completion goes unused. Inside, i calls startJob(p2) and runs the suspend function. The caller's source arrives as a plain Function1 that takes a continuation, not as a typed suspend lambda. I bridge it with suspendCoroutineUninterceptedOrReturn, passing the continuation straight to invoke. A direct cast to a suspend function type would hide that contract, and a suspend wrapper around invoke would not compile. The scope argument p1 goes unused.

Edge cases: a null unit still gives "g"; a default serving never reads unit; and a failed update must not call source. Tests should check four things. The label for a named serving equals its name. A null unit gives "g". source runs exactly once, and only after a successful update. A thrown update shows the error and skips source. The launch block should also complete when source returns a value immediately and when it suspends.